When the "new call voice" setting is enabled and an outgoing call of type 3 starts, the ringback sound does not play reliably. The code releases the outgoing-call sound pool and then keeps using it, so the speed tone is silent, and any later outgoing-call tone in the same session is broken too. Type 3 calls should play the speed tone in a loop. Other outgoing calls should keep their usual wait tone. Separately, the reader that loads the login config asset is never closed and should be released once the asset has been read.

Right now the outgoing-call tone logic handles calltype 3 by calling release() on makeCallSoundPool. It then calls load() on that same pool for R.raw.speed and plays sample ID 1. After release() the pool's native resources are gone, so that load and play cannot be trusted. Even if a load did succeed, ID 1 is the call_wait sample loaded at init, not the speed sample. Every later call into makeCallSoundPool, including the non-type-3 branch, is working on a released object. SoundPool.load is also asynchronous, so playing a sample right after loading it often produces nothing.

My plan is to load R.raw.speed into makeCallSoundPool once at init, next to call_wait, and keep the returned ID in a new field, makeCallSpeedSoundId. For calltype 3 I stop the current stream, currMakeCallSoundPoolId, and play the stored speed ID in a loop. That avoids release() entirely, so the pool stays valid for the rest of the session. Building a fresh pool for each call is another option, but it would still hit the load-then-play timing problem and adds churn for no benefit. The pool is created with a max of 1 stream, so stopping first is mostly defensive. If the init-time load threw, the ID would still be 0, so I fall back to loading it lazily. That first attempt may be silent because of async loading, but it no longer breaks the pool.

The non-type-3 branch still plays hard-coded ID 1. That happens to be call_wait because it is the first sample loaded, and I leave it unchanged. acceptCallSoundPool also loads speed, so a second load into makeCallSoundPool is consistent with that. Since this code does not release the pool anymore, I should check whether anything elsewhere relied on that release, for example the cleanup path that stops or releases the pools.

For the login config, I wrap the readLine loop in try/finally and close the BufferedReader, which also closes the underlying stream. The content passed to iLiveLoginWithSpear stays the same: each line followed by "\n".

Tests should cover two things. First, a type-3 call followed by a normal call should play speed and then call_wait, with no use of a released pool. Second, the reader should be closed after the asset is read, even when reading throws.